JobRunner stores its coroutine scope under an opaque local type, `or`, and builds it through the unclear helper `sn.b`. Other parts of the app are moving to the standard kotlinx CoroutineScope. JobRunner should expose and build its scope the same way, so that callers can use it directly without casts.

Right now JobRunner combines the incoming context with itself through `scope.i(this)`. That way, coroutines launched from it carry this instance under the key that getKey returns. It passes the result to `sn.b`, and the field `coroutineScope` is typed as `or`. That type means nothing outside this package. Elsewhere the codebase is moving its scopes to kotlinx CoroutineScope, for example in the sync services, SuspendingCallback and the Compose call sites. JobRunner is one more of them. Anyone reading its scope has to know what `or` and `sn.b` are.

I'll declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same combined context. The context passed in stays exactly `scope.i(this)`, so the key behaviour described in the comment is unchanged. The `block` and `scope` fields stay as they are. Any code that reads `coroutineScope` and casts it to `or` still needs a look. A test should check that a coroutine launched in the scope can find this JobRunner in its context.